When a player opens the gift block and the reward fits in their inventory, the chat message says "Você recebeu:" but follows it with the wrong item name, apparently that of an empty stack. The message should always name the item the player actually got.

Right now the block copies a random stack from ITENS_POSSIVEIS and hands it to player.getInventory().add(). Only after that does it build the chat message from recompensa.getHoverName(). The trouble is that add() consumes the stack it is given: when everything fits, the stack ends up empty, and an empty stack's hover name is not the reward's name. So the message is wrong in exactly the common case where the item lands in the inventory. When add() returns false and the item takes the fallback path, the name is probably still intact, which explains why the bug only shows up some of the time.

The smallest fix is to read the hover name into a local string before calling add(), then use that string in the message. I could copy the stack again just for the name, but capturing the string is simpler and does not depend on what add() does to the stack. A test should open a gift with a roomy inventory and check that the message contains the reward's real name.